The app has no analytics. There is nowhere for screens or services to send usage events or endpoint attributes, so we cannot see how people use the app. Analytics should be available app-wide, ready from startup, before any screen or service needs it.

Right now the Application subclass's onCreate sets up the shared pieces that screens and services read statically. It calls PreferenceManager.init, constructs AppPreferences and constructs NetworkConnectionUtil. Nothing creates an analytics client, so any code that wants to record an event has nothing to hand it to. The new client holds a Pinpoint manager and is reached through defaultMobileClient. That accessor simply returns the static instance, which stays null until initializeMobileClientIfNecessary runs. The safest place for that call is here in onCreate, next to the other one-time setup, because it runs before any activity or service starts.

Calling it lazily from each screen would scatter the setup around and risk a null from defaultMobileClient on whichever path forgot the call. The initializer is synchronized and guarded, so a repeat call elsewhere does no harm. I also update the class comment to mention the analytics client. A test should check that defaultMobileClient is non-null once the Application has been created.